If the player denies the runtime permissions, the SDK asks for them again every time the request result comes back, and initialization never finishes. A denied permission should not be asked for again. Initialization should go on without it and report its result to the game as usual.

Today init calls chackPermission, which starts a request when any permission is missing and returns false. onRequestPermissionsResult with PERMISSION_REQUEST then calls init again. After a denial that check fails again, so another request starts and the connection init is never reached. The player is trapped in a permission loop and the game never gets its init callback.

My fix is for onRequestPermissionsResult to skip init and continue from the point after the permission check. If checkFloatPermission passes, it calls SdkConnectManage.getInstance().init(). Otherwise it shows showGetFloatPremissionDialog, whose two buttons both lead into the connection init. The result in grantResults does not matter, so granted and denied take the same path. The comment in init should say this, and the handler needs a short note that denied permissions are not asked for again. A test should deny all three permissions, check that init still reports true, and check that no new permission request was made.